Nothing ever binds LogFull to a log, so every LogFull call is silently dropped. LogFull should write to the bundle's own log once sytania.common has started. A call made before then should at least print a notice instead of vanishing, so lost messages can be noticed.

LogFull keeps one STSLog in a static field. That field is assigned only by init, which is package-private, and only while the field is still null. Until init runs, every public method calls loggingError, and loggingError does nothing apart from carrying a TODO. The Activator lives in sytania.common, not in LogFull's internal package, so it cannot call init. Nothing in the package seems to call it either, which is probably why LogFull never logs anything. The fix is to make init public and have Activator.start call LogFull.init(this) right after setting plugin. Then LogFull shares the same plugin log that Log uses. Keeping the null check means later calls to init do nothing, so a stray second caller cannot rebind the field.

For the too-early case, loggingError will print a fixed line to System.err: "LogFull was called before its log was bound by LogFull.init". I am not throwing here, because a logging call should never crash the caller. I also need to update the header comment so it says the Activator is the one that binds LogFull. The test should pin down three things: an ERROR before start writes nothing to stdout, it prints exactly that line on stderr, and after Activator.start an ERROR with an exception comes out as a sytania.common status carrying the message and the exception.